The subtractDates helper in FldLaborPercentAlloc names its parameters d1 and d2, so at each call site it is unclear which date is subtracted from which. The parameter and local names should make the end-minus-start order obvious, with no change in the result.

Right now subtractDates(Date d1, Date d2) converts both dates to milliseconds since 1/1/1970 and returns (d1time - d2time)/3600000, the difference in hours. The comment already says the result is negative when d1 is earlier, so the method does mean "first minus second." But nothing in the names says which argument is the later date. Anyone reading a call, or adding one, has to open the body to check the order, and a swapped call would only show up as a flipped sign.

My plan is to rename d1 and d2 to end and start, and d1time and d2time to endMillis and startMillis, and to update the comment to match. The arithmetic and the parameter order stay the same, so existing callers behave exactly as before and need no edits. I'm not reordering the parameters to (start, end), because that would silently flip the sign at every existing call. A quick test should confirm that an end 5400000 ms after start still gives 1.5 and that swapping the arguments gives -1.5.